A user on the exam plan who opens the speaking-teacher search from a lesson has no way to ask for teachers who specialise in test preparation. The existing preference checkboxes cover other specialities, such as English literature, but nothing covers exams. These users care most about exam-focused practice, so the search should let them tick a test-preparation preference. The search should then return teachers who offer it. In the test fixture that means Daniel and James, with exactly those two offers. The option must be reachable on screen, not hidden below the fold.

Today SpeakingTeacherSearchActivity builds its preference list from a fixed set of checkboxes. For example, checkboxMajorEnglish maps to "english_literature". No checkbox maps to a test-preparation preference, so an exam-plan user can't express that need and the backend never receives it. The activity already takes an exam-plan flag through newIntent, which the test helper currently always passes as false. The fix is to add a test checkbox to the layout and have it contribute "test" to the preference array, in the same pattern as the existing entries. Exactly how that flag drives the screen still needs a check, including whether the new checkbox should be visible only for exam-plan users.

In the test, the search helper needs a variant that takes the exam-plan flag so the new scenario can open the screen as an exam-plan user. The existing helper keeps its signature and delegates with false, so current tests don't change. There is one risk. The preference checkboxes sit in a layout that may push them off-screen, particularly after the picker is expanded. Until now the helper ticked checkboxes without checking that a user could actually see them. I'll assert that each preference checkbox is on screen before checking it, as the helper already does for buttonSearch. That way a checkbox that only appears in code doesn't pass.

The new test searches for tomorrow at 10:30 with only checkboxTest ticked. It then asserts that the offer pager has exactly two pages, and that Daniel and James can both be found among them. The test backend probably needs fixture data tagging those two teachers with the "test" preference. That part lives outside this file and still needs a look.